Two-factor login cannot be completed today. When the identity service answers a login with a two-factor challenge, the app has no way to send the code the user received, and no way to ask for a fresh code if it expired or never arrived. The user is stuck at that step. The app should support both actions, so that a verified code ends in a normal signed-in session.

The identity service interface currently declares Retrofit calls for login, social login and token refresh, all under IDENTITY_BFF_VERSION_V3. It has nothing for the two-factor verification requests. The IdentityBffApi wrapper is gaining verifyTwoFactorCodeForLogin and resendCodeForTwoFactorLogin, and its implementation enqueues VerifyTwoFactorCodeCallback and ResendVerificationCodeCallback on the service. So the service needs two matching POST methods that take the challenge's requestId as a path parameter. I keep them as plain Call return types rather than suspend functions, because the wrapper works with enqueue and callbacks like the rest of this interface. Verifying a code returns the login response, so a successful verification can probably reuse the normal login handling. I spell out nl.brisabex.android.login.LoginResponse in full, probably to avoid a clash with another LoginResponse type. Resending returns Call<Void>, since only success or failure matters.

I need to import VerificationCode and Retrofit's Path. I also need to check that VerificationParameters resolves in this file. The resend body is nullable, so I should confirm how Retrofit and the backend handle a null body. A test against a mock server should pin down several things: the HTTP method, the requestId substituted into each path (including the trailing slash on the resend path), the serialized code body, and the parsed login response.